In PlayerVideoFolderActivity, the fields folderAdapter and videoAdapter hold fragments (a VideoListingFragment and a VideoTabFragment), not adapters, and refreshFolderAdapter pushes data into that fragment. Give them names that say what they hold, so readers and the tests that reach into them are not misled.

Today PlayerVideoFolderActivity keeps a VideoListingFragment in a public field called folderAdapter and a VideoTabFragment in videoAdapter. PlayerVideoListingActivity sets folderAdapter when the fragment attaches, and refreshFolderAdapter calls setVideoData on it once both the fragment and folderData exist. The "adapter" names are misleading, because the real adapter is reached as folderAdapter.listingView.adapter, which reads like an adapter inside an adapter. I am renaming the fields to listingFragment and videoTabFragment, and the method to refreshListingFragment. I prefer this to wrapping the fields in getters, because the tests already read these fields directly and a pure rename changes no behaviour.

The rename has to reach every use. That means the null checks in the load callback, the attach and view-created hooks in PlayerVideoListingActivity, and the test helpers in AppTestBase. The helpers list, position and shown use the listing fragment's null check to choose between the flat listing and the folder list tab. ListsTest also reaches in through the field. No logic changes, so the existing tests passing after the rename is the check.